In the discover bucket list, updating the items can animate or refresh the wrong rows. The list has a header row above the items, but change notifications are sent as if the items started at the top. So inserts, removals, moves and content changes land one row too high and the header can get disturbed. Updates need to hit the correct rows.

DiscoverBucketAdapter computes a DiffUtil result over its items list, replaces the contents of items, and then dispatches the result through an AdapterListUpdateCallback wrapping the adapter. That callback passes the diff's positions straight to the notify methods. The diff's positions are indices into items, but the adapter shows a header row first. Each item therefore sits one position lower in the adapter than in items, and every notification is off by one. A change to the first item is reported at the header's position, and the last item's position is never touched. I still need to confirm against getItemCount and the view type lookup that exactly one header comes before the items.

AdapterListUpdateCallback has no way to shift positions, so I dispatch to an inline ListUpdateCallback instead. It adds one to each position before calling notifyItemRangeInserted, notifyItemRangeRemoved, notifyItemRangeChanged with the payload passed through, and notifyItemMoved. For moves, both the from and to positions need the shift. Counts stay as they are. A short comment explains the offset so nobody swaps the standard callback back in. The aliased import becomes unused and should go. A test should check that replacing the list notifies adapter positions one higher than the item indices and never touches position 0.